Clearing the cache from the personal center can crash once the download list shows a lesson that has no download task next to ones that were downloaded. The test should cover that mix from the start, and the list should tolerate rows without a task, so clearing cache reliably deletes folders, records and downloads.

In clearCacheDeletesFolderRecordsAndDownloads, the third lesson (media/none.mp3) is only saved after the first two downloads finish. So when ListActivity binds its rows, every holder that gets clicked has a task. That setup never tests a holder whose download listener still fires after the holder is rebound to a row with no task. In DownloadListAdapter, notifyDownloadStatus calls downloadInfo.getStatus() without checking, so a rebound holder with a null downloadInfo throws. I want to save the third lesson together with the other two, before the activity starts, so the list holds the untasked row while downloads are running.

On the adapter side, I'm adding a null check for downloadInfo ahead of the status-7 check, with a comment that explains why. The other option is to unregister the listener on rebind. That needs a closer look at the binding code, and the guard is the smaller fix. The test still waits for findAllDownloaded to reach 2, since the none.mp3 row never downloads. After that it opens the tab and checks that lin_kj is not "0B" before clearing.